Saving the fleet service records (Sceserv, Itens084, Ocorr084, Scemovse, Scemmul) goes wrong in four ways. When a write fails, for example a duplicate code, an over-long description or a missing date, the database connection stays open. Editing a record that was just loaded rewrites its transferido flag instead of keeping the stored value. Dates chosen on screen are refused on machines in zones such as Africa/Maputo. Loading a row with NULL text columns throws instead of showing blanks. Each failure should show its message and release the connection, and edits should keep stored data.

Today the update and insert methods in these classes open a connection, run the statement and call st.close() and con.close() only at the end of the try block. When executeUpdate throws, control jumps to the catch, a JOptionPane message is shown, and nothing closes the statement or the connection. Each failed save therefore leaks one connection. The plan is to declare the Statement before the try and close both in a finally through a shared Conexao.fechar(st, con). That is better than repeating close calls in every catch. Sceserv and Scemmul probably follow the same shape and still need a look.

Dates are the second problem. In Itens084 and Scemovse, data_mov is concatenated straight into the SQL, so a java.util.Date prints through its toString. That text carries the machine's zone abbreviation, for example CAT in Maputo, which the database does not accept. A java.sql.Date happens to print as yyyy-mm-dd, which is why this mostly works. The existing comments point at FormataData, but I would rather format through Validacao.formato_postgres_data in every insert and update. That gives the same pattern whatever kind of Date is stored. A null date still becomes the text 'null', which the database refuses. With the finally in place, that now ends in a message and a closed connection, not a leak. Ocorr084 and Scemmul's data, data_vencimento and data_pagamento need the same treatment.

Third, the getters compare with == "". That is a reference comparison, so a null field, which the Buscar and Inicioarquivo methods store for a SQL NULL, falls through to trim() and throws NullPointerException. Those checks should test for null and return "" in that case. Blank strings still go through trim, which gives "" anyway. Sceserv's getters probably have the same pattern and should be checked too.

Fourth, the Itens084 select does not fetch transferido. After BuscarItens084 the field holds whatever it held before, and AlterarItens084 writes that back over the stored flag. The select needs to include transferido and the read needs to assign it. Ocorr084's and Scemovse's reads need the same review, because the test drives their Inicioarquivo and Fimarquivo paths.

For tests, I want a count of open connections and the list of dialog messages from the test support. First, insert one Sceserv, take the count, then trigger six failures: a duplicate code, a 51-character description, and dateless inserts on Itens084, Ocorr084, Scemovse and Scemmul. The count must be unchanged and there must be exactly six messages. Second, seed rows with transferido 'S', load and edit only historico, and expect "BS" for all three tables. Third, switch the default TimeZone to Africa/Maputo and restore it in a finally. Parse dates at 12:00 so no zone shift can move the day, insert and alter through each class, and check the stored days and that no message appeared. Fourth, seed NULL text columns, load each record, check that every RetornoBanco flag is 1, and check that the getters concatenate to "".

These checks share fixtures, so the other FrotaTest additions are separate. Here I only need the four cases to cover leak, flag preservation, date formatting and null reads across all the listed classes.